The close-button action class for podcast clip rows refers to the Kotlin lambda and function types through short, opaque names (hl.l_2, hl.a_2, il.Lambda, uk.Unit). This makes the code hard to read and keeps it out of step with the surrounding code. It should use the real Kotlin standard-library types instead.

ItemClickAction extends a Lambda base class imported as il.Lambda. It implements hl.a_2, stores its onClick callback as hl.l_2, and imports Unit from uk. Nothing in these names says what they are. The class is built with super(0) and invokes a one-argument callback, so these are plainly Kotlin's Lambda, Function0, Function1 and Unit. The neighbouring list-item and toolbar code is moving to the kotlin.jvm.functions and kotlin.jvm.internal names, so this class has to follow. Otherwise it would take a mismatched callback type from EpisodeListItem, which now passes Function1.

I am swapping the imports and changing the type of onClick, both in the field and in the constructor parameter. The behaviour has to stay exactly as it is. QUEUED and DOWNLOADED still emit a closed event that carries the data, and every other type still emits nothing. A test should build the action for each ClipsFilter and check which calls reach onClick.